In onResume, the background pack-loading task walks the activity's own stickerPacks list. A refresh on the main thread can change that list while the task is still iterating it. The task should walk a stable snapshot. Tray files must still be filled in on the packs that are shown.

Right now onResume calls refreshPackList and then builds a new LoadPacksTask from stickerPacks itself, so the task and the activity share one list object. The task runs off the main thread and fills in tray files as it goes. If a refresh on the main thread adds, removes or reorders entries while the task is iterating, the walk can skip packs, process some twice, or probably fail with a concurrent modification error. I could lock around the list, but that would add locking to every main-thread access. Handing the task a shallow copy is simpler. The copy holds the same StickerPack objects, so trayImageFile still lands on the packs that are shown. Only list membership is frozen at the moment of the snapshot, and packs added later get picked up by the next resume.

The class comment on LoadPacksTask says the task walks the activity's own list, so it needs updating. The test should check that activity.loadTask.packs is not the same object as activity.stickerPacks. It should also still check that a shown pack ends up with a 96-pixel tray file.